SpinnerWidget passes a bare 0 as the transform argument when it copies a region of the background image to erase the previous item. The intent is hidden behind a magic number. The call should state plainly that the region is copied untransformed, so later readers don't misread it.

When SpinnerWidget redraws, it first copies the matching part of the background over the old item's spot with Graphics.drawRegion. It only does this when w and h are both positive, so an item wholly outside the picture copies nothing. The transform argument is a literal 0. In MIDP that value means no transformation, but a reader has to know this from memory. It also sits beside x, y, w and h, where it looks like just another coordinate. The same cleanup is happening elsewhere, such as replacing the player state 300 with Player.PREFETCHED, so it makes sense to do the same here.

The named constant for "no transform" is Sprite.TRANS_NONE, which is 0. Using it requires importing javax.microedition.lcdui.game.Sprite into this file. Behaviour stays identical: same region, same anchor of TOP | LEFT, and the same w/h guard. No test should detect any difference, and a rendering check would only confirm that the background still wipes the previous item cleanly.